The Actor class is full of bare magic numbers, and so is the rest of the game code. Key codes 1 and 2 stand for up and down, state 13 means death, 240 is the screen width, and status bytes of 0 and a fallback of -1 appear with no stated meaning. This makes the code hard to read and easy to break when a value changes. The same values should be expressed through the project's existing named constants, with no change in behaviour.

At present Actor's action lookup returns -1 from its default branch, and input switches on the literals 1 and 2. A collision calls changeState(13, false). Props and enemies are spawned with a raw status byte of 0, and screenMove compares map.screenX + 240 - x against 120. Each of these stands for something MyCanvas or MyObject already names: KEY_UP, KEY_DOWN, DEAD, SCREEN_W, and the ACTION_RUN1 constants on Prop and Enemy. The default return should use END, as the Prop action lookup already does with MyObject.END. I want all of these to be name-based so they stay consistent with MyCanvas and the sibling classes, which are getting the same treatment.

Behaviour must not change, so I have to check every replacement against the literal it removes. KEY_UP must be 1, KEY_DOWN 2, DEAD 13 and SCREEN_W 240, and both Prop.ACTION_RUN1 and Enemy.ACTION_RUN1 must be 0. The one I am least sure of is END: if it is not -1, any caller that tests for -1 needs a look. I am deliberately leaving the other pixel values alone (y = 120 and 182, the +120 spawn offset, the 120 threshold), because they are not screen dimensions and no constants clearly cover them. A test should confirm that up and down still move the actor to those two y positions, that dying still enters the dead state, and that scrolling still triggers at the same point.